In Help & Support, tapping an FAQ category always shows that category's questions, filtered by the ride's bike category. Some categories have their own sub-categories, and those never appear, so users cannot reach the questions filed under them. A tapped category should list its sub-categories when it has any, and each of those should open its own list. Otherwise it should list its questions, as it does today.

Right now the repo's fetchSubCategoryQuestions posts isLoading. It then queries getFaqQuestionsbyIDAndBikeCategory when bikeCategory is non-zero and getFaqQuestionsbyID otherwise, and posts the result to subCategoryQuestionsLiveData. A query error goes to errorLiveData. The fragment only ever sees questions, and the adapter only knows Faq_questions, so sub-categories have no path to the screen. I'll drop that method and its LiveData and have the fragment call the repo's category-opening path (openCategory). That path picks sub-categories or questions. The fragment observes both getCategoriesLiveData and getQuestionsLiveData through HelpListObserver, so I don't keep a third stream that duplicates the question loading.

Other parts have to change with it. The adapter must render Faq_categories text and route taps to a new onCategorySelected on CallBackSubCatAdapter. The fragment must forward a tapped sub-category to the host's onDataLoaded, which already pushes a new SubCategoryQuestionListFragment, so nesting works naturally. I still need to check that openCategory keeps the bike-category filter and the zero case, and still clears isLoading and reports errors the way the removed method did. Tests should pin down three things. A category with children shows them, and a tap opens the next level. A leaf shows its questions, filtered when bikeCategory is non-zero. When category or bikeCategory is null, nothing is fetched.